UI state is held in a custom MutableValue wrapper, not in Compose's own state type. Composables therefore can't observe it directly, and the code has to cast values that are already Compose state. State holders such as UserProfileComponent.chatInviteFlag should be standard Compose MutableState so the UI recomposes on change.

ToggleFeatureAction reads userProfileComponent.chatInviteFlag into a local typed as MutableValue. It checks getValue() as a Boolean: once the flag is true, later toggles are ignored, and the flag is set before sending so only the first call sends an event. Other places already create ParcelableSnapshotMutableState and cast it to MutableValue, and the screen hosts' mutableValue factory returns MutableValue. The project is half on Compose state and half on the wrapper. I am moving the shared type to androidx.compose.runtime.MutableState, not writing adapters between the two.

Here only the local's type changes. The getValue() check and the set-before-send order stay as they are, so the first-call-only behaviour must not change. This probably compiles only if the field in UserProfileComponent is retyped too. That field and the factory implementations in NotificationsScreen and LifecycleOwnerDelegate need to agree. A test should pin down that two toggles produce exactly one event.